The response models that the user-profile and subscription mappers produce have been renamed. The card, billing address, digital card, subscription and price response types now use different property names, for example for the expiry date, the design, the global card id, the address lines, the postcode, the payment error and the currency. The mappers still build these objects with the old named arguments, so the module no longer compiles. The mappers need to build the responses under the new names. The values they carry, and how they are derived, must stay exactly as they are now.

The response data classes were renamed elsewhere, and UserProfileMapper still uses the old named arguments. When it builds a card response it passes expiringDate, design, globalId and digitalCardList. The subscription response gets paymentError. Both UserProfileBillingAddressResponse.Success and BillingAddressResponse get addressLine1 and addressLine2, and the BillingAddressResponse also gets postcode. The new parameter names are expiryDate, designId, globalCardId, digitalCards, paymentErrorResponse, line1 and line2. Note that BillingAddressResponse uses postCode with a capital C, while UserProfileBillingAddressResponse.Success keeps postcode. That mismatch is easy to get wrong, so I have to rename per constructor rather than with a blanket replace.

I could add compatibility constructors or aliases on the response classes so the mappers don't have to change. The renames look deliberate, though, and keeping two sets of names would just spread the confusion. So I only rename the arguments here. The source-side fields (expiryDate, design, globalId, addressLine1, paymentCardID and so on) keep their names. The status when-branches and the digitalCards map stay untouched, so 0..11 still map one-to-one, and null or any other code still becomes UNKNOWN. SubscriptionMapper needs the same treatment for nextPaymentDay, paymentErrorResponse and currencyCode. The other consumers of these response fields will probably need updating too.

A mapping test should build a card with every field set and assert the value of each renamed property. That matters most for line1 and line2, which must not be swapped, and for the two differently cased postcode properties. It should also check that a null billing address still yields null and that an empty digital card list stays empty.